The binder glue in IRemoteLabelCreator is hard to read. In onTransact, the parameters are named i, parcel, parcel2 and i2. The proxy's newRemoteImageLabelerDelegate keeps its parcels in obtain and obtain2, and its result in asInterface. Nothing in these names says which parcel is the request and which is the reply, or what the integers mean. Sibling AIDL interfaces in the project are being brought to the conventional Android names for the same reason. This file should match them, so a reader can follow the transaction flow at a glance. Behaviour must not change at all.

There are two methods to rename in this interface file. Stub.onTransact takes a transaction code, two parcels and a flags int, but they are called i, parcel, parcel2 and i2. For anything other than INTERFACE_TRANSACTION or TRANSACTION_newRemoteImageLabelerDelegate, it hands off to super.onTransact. For the labeler transaction, it enforces the descriptor, calls newRemoteImageLabelerDelegate, writes no exception and then writes the delegate's binder, or null if the delegate is null. The local variable carries the same name as the method, which makes the call line read oddly. Proxy.newRemoteImageLabelerDelegate obtains two parcels, obtain and obtain2. It writes the interface token and transacts. If the transact returns false and a default impl exists, it falls back to that impl. Otherwise it reads the exception and converts the returned binder with asInterface, storing the result in a variable also named asInterface. It recycles both parcels in a finally block.

The problem is naming only. You have to work out from call order that parcel2 and obtain2 are the replies. I'm renaming to the standard Binder vocabulary: code, data, reply and flags in onTransact; data and reply in the proxy; and delegate for the result in both places. The sibling interfaces, such as IRemoteImageLabelerDelegate, ITtsService and INLUCallback, are getting the same data/reply treatment, so consistency points to these exact names rather than something file-specific like request/response. I'm also not going to restructure the nested != checks into a switch. The code suggests it, but it would widen the change beyond renaming, and behaviour must stay identical.

Some things need care. The rename of the local must not shadow or collide with the method name newRemoteImageLabelerDelegate; calling the result delegate avoids that. The recycle order in the finally block stays the same, reply first and then data. The existing comments still hold without edits. The one about the binder being read before the reply is recycled still applies, because delegate is assigned inside the try. The null-binder comment in onTransact also still holds.

Because this is a pure rename, there are no new edge cases. A test should still fix the behaviour in place. Through a Stub/Proxy pair, newRemoteImageLabelerDelegate should return the local object in-process. A null delegate should come back as null. An unknown transaction code should fall through to super.onTransact. An INTERFACE_TRANSACTION should reply with DESCRIPTOR.